The test command source makes every caller pass a position, even though the error command only cares about the level and which entity (if any) it runs as. Callers should be able to create a command source from just the level and an optional entity. The existing test must keep passing.

Right now the test builds each `CommandSourceStack` from three things: `server.m_129783_()`, a made-up `new Vec3(3, 4, 5)`, and either null or the first player from `server.m_6846_().m_11314_()`. The test only checks the counts from `assertRuns`: (1, 0, 0, 0) for the null-entity call and (1, 8, 64, 8) for the player call. The position is probably never read by the error command. I still need to check that nothing in `Host.COMMANDS` or the commands it runs uses the position before I drop it.

I'd rather remove the parameter from the constructor than keep an overload that takes a `Vec3`. An unused argument only invites callers to think it matters. Every other place that builds a command source has to change with it, so I'll search for all of them. If nothing else in the test file uses `Vec3`, its import can go too.

The test should still cover both paths. A null entity falls back to the fake player, and a real player entity is used as the source. The expected counts stay the same.